The icon lookup in IconResKt still refers to the barrel equipment as Barrel300, Barrel400, Barrel500 and BarrelChiller. Those singletons are being renamed to the PriteTec product names across the app, so this lookup has to follow or it no longer builds. Each PriteTec barrel should keep the same icon it has today, and the chiller should still map to no icon.

Right now the function takes an Identifiable and checks it by equality against each barrel singleton in EquipmentBase. Barrel300 maps to 2131230949, Barrel400 to 2131230950 and Barrel500 to 2131230951. Shower gets 2131230980, and Tub and DormeBex share one icon that is returned at the end. BarrelChiller and any Device return null, and anything else throws NoWhenBranchMatchedException. The equipment type is being renamed to PriteTec300, PriteTec400, PriteTec500 and PriteTecChiller. Because each check names its singleton directly, every old reference has to move to the new singleton or the code stops compiling. Other code around it is also moving to new names, for example UiState.Success becoming UiState.Data in the banner code.

I am only changing the names here. The resource IDs, the order of the checks, the null result for the chiller and Device, and the exhaustive throw all stay as they are. I thought about replacing the chain with a when over a sealed type. That would widen the change for no benefit, so I am keeping the equality checks. Other references to the old barrel names in the project probably need the same update, and I still need to look for them. A test should check that each PriteTec model still gets its own icon ID and that the chiller still returns null.